The downloaded-material detail screen decides whether an item is already downloaded by calling DownloadManager2 with a method named only `B`. It is unclear what that call checks. The screen needs a clearly named way to look up a download by its id that only counts downloads that finished successfully, so "is downloaded" stays correct.

In DownloadManager2, lookups go through `query(selection, args)` and return a match or null, and `findDownloadInfo` filters by `Downloads.COLUMN_URI` and returns the last match. The activity's `isItemDownloaded` check calls `.B(downloadId)` and treats a non-null result as "downloaded". Its log text says "successDownloadInfoById", so the check is probably meant to require a successful download, but the name `B` does not say that. I will add `getSuccessDownloadInfoById(long id)`. It selects on `Downloads._ID` and `Downloads.COLUMN_STATUS` equal to `Downloads.STATUS_SUCCESS` and follows the existing pattern of returning the first row or null. Filtering in SQL is better than fetching by id and checking the status in the caller, because the status test then lives in one place.

Then the activity calls the new method. Other callers of `B` still need a look. Tests should check three cases: a successful row returns non-null, a pending or failed row with the same id returns null, and an unknown id returns null.